The store-detail screen's WeChat and QQ share code relies on bare magic values. The WeChat scene is picked with literal 0 and 1, and the QQ and Qzone share bundles are built from hand-typed string keys such as "req_type", "title" and "targetUrl" plus a literal type of 1. This is hard to read and easy to break with a typo the compiler will not catch. The code should express these values through the Tencent SDK's own named constants. What users share and where it goes must not change. The store-info screen's Qzone share needs the same treatment.

The WeChat share method sets req.scene to 0 when type is 0 and to 1 for any other type. A comment above it explains that the friend button passes 0 and the other WeChat button passes 1. qqShare and qqZoneShare each build a Bundle by hand with putInt("req_type", 1) and string keys "title", "targetUrl", "summary" and "appName". They then hand it to tencent?.shareToQQ or shareToQzone. None of this is wrong today as long as the literals match what the SDKs expect. But nothing ties them to the SDK, so a misspelled key would fail silently at share time rather than at compile time.

The fix is mechanical. For WeChat I map type 0 to SendMessageToWX.Req.WXSceneSession and every other value to WXSceneTimeline. That keeps the existing branch and the comment's meaning: any nonzero type still goes to the second scene. I expect these constants to hold the same values the literals did, so behaviour should not shift. For QQ I import com.tencent.connect.share.QQShare and swap each key for its named counterpart: SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_SUMMARY and SHARE_TO_QQ_APP_NAME. The type value becomes SHARE_TO_QQ_TYPE_DEFAULT. I leave the title, URL and summary text alone, including the null-safe store?.store?.name.

The Qzone path currently sends the very same keys as the QQ path, so I keep it on the QQShare constants. That preserves exactly what shareToQzone receives today. Moving it to a different key set would be a behaviour change, not a cleanup. The two QQ methods are nearly identical and could share a helper. I keep this change narrow and do not fold them together. StoreInfoActivity's qqZoneShare builds the same bundle from the same literals with its own store URL, so it gets the same constant swap. It probably needs its own QQShare import, which I still need to check. Its other share methods also still need a look for similar literals.

A test should build the bundles from each share method and check the result. The keys and values should equal what the old literals produced: type 1, the same title, target URL with the store id, summary and package name. A second test should confirm that type 0 yields the session scene and any other type, such as 1 or an unexpected 2, yields the timeline scene.